The WebViewActivity code has lint and compiler warnings that hide real problems: a raw HashSet, a boxed Boolean return where a primitive is meant, a temporary variable that only gets returned, and a getter call whose result is thrown away. Clean these up with no change in behaviour so the warnings stop cluttering builds.

In WebViewActivity, offlineResources is built with a raw `new HashSet()`. That compiles but gives an unchecked-assignment warning, and the diamond fixes it. The interceptor's assetsExists returns `Boolean`, yet it only ever returns literal true or false. The primitive avoids boxing and any chance of a null unbox at the call site. In the intercept path, `response` is declared, set from `new WebResourceResponse(mime, "UTF-8", is)` and returned right away, so I return the constructor result directly and keep the UTF-8 comment. receiveEvent calls `event.getCode()` and ignores the result. Subclasses are meant to override it, so I leave an empty body.

None of this should change runtime behaviour. The one thing to check is that no caller relies on assetsExists returning a nullable Boolean. It is private, so only this class can be affected. The same kind of cleanup goes into sibling activities: discarded calls such as compressFile.getName() and an unused FlowLayoutManager, inlined temporaries, and redundant casts. No new test is needed beyond confirming that offline assets are still served from the WebView.